When a hidden document is opened in a viewer and the user comes back with Back, it is not stored again the way it was before opening. Its later unhide then returns wrong bytes instead of the original file. After viewing, a document should be hidden exactly as before, so unhiding returns it intact.

On both return paths, DocumentsActivity calls StorageUtils.restoreFileNames on FolderPaths.documentsDir. That helper walks the folder under rootDir and, for any file whose name has a dot past position 0 and no '#', renames it to its hashed form ("a.pdf" to "a#pdf"). It only restores the name. The reversed header that hiding also applies is not put back, so the file sits under a hidden name with plain bytes. Unhide then reverses the header a second time, and the user gets a damaged file.

Rather than teach restoreFileNames about headers, I want to route both call sites to StorageUtils.clearFolderLockFolders. It probably does the full re-hide of names and contents, but I still need to confirm it handles nested folders and files already hidden. Once nothing calls restoreFileNames, I delete it so a name-only re-hide cannot be used by mistake. The test imports a text file, opens it, and pauses and resumes the activity. It should pin that the stored bytes match what was there before opening, and that unhide gives back the original text.